On a fresh install, nobody has picked a theme yet, so the app does not follow the phone's system dark mode. The map's car marker in the home screen stays the light version even when the device is in night mode. A first-time user should get the theme and the car marker that match the system setting until they choose one themselves.

The saved "app_theme" preference is an empty string until the user picks a theme. The home fragment's carMarker then probably resolves to the light R.mipmap.ic_car_marker no matter what the system night mode is. An "auto" value already seems to mean "follow the system", though I still need to check how HomeFragment reads it. So the simplest fix is to store "auto" when no theme has been chosen. The natural place is ApplicationClass.onCreate, right after the instance is set, so every screen sees the default before it reads the preference. I only write it when the stored value equals "", so a theme the user already chose is never overwritten. I prefer this to special-casing the empty value in every consumer.

In HomeScreenTest I add a check through Robolectric. First I launch with the default qualifiers and read the private carMarker field via ReflectionHelpers, expecting ic_car_marker. Then I switch to "+night" with RuntimeEnvironment.setQualifiers, relaunch, and expect ic_car_marker_dark. This pins down that the default follows the system in both directions.